The module's data binding mapper no longer matches the DataBinderMapper base class. Its dependency list still comes from the old method name, and it cannot turn a BR id into a readable name. It should compile against the current base class and report the dependency mappers through the name the base class expects.

Right now the mapper overrides getDependencies(), which builds a fresh list of two mappers on every call and caches nothing. The class comment tells readers to look to getDependencies for layouts outside this module's tables. The base class expects collectDependencies() and also declares convertBrIdToString(int). Because of that, the old override probably no longer compiles, or no longer overrides anything. Three of the other mappers in the project are getting the same rename, and one more is coming from getMappers. I will rename the method here instead of keeping a bridge method, so every module matches.

For convertBrIdToString, this module registers only the default id 0 ("_all"). So I return "_all" for 0 and null for any other id, without building a lookup table. The doc comment has to use the new method name. A test should check that 0 maps to "_all", that any other id maps to null, and that collectDependencies still returns the same two mappers in the same order.